The resource selection code stores what the game canvas passes on resize, the screen's width and height, under names and docs that call it a scroll position or viewport. The comment on the variant picker then reads as "the closest entry above and to the left of the viewport", which is wrong and makes the size-matching logic hard to follow. The stored values, the public setter and the comment should plainly describe screen dimensions, with no change in which resource variant is chosen.

Today the class keeps two static ints, scrollX and scrollY, set through the public setViewport(x, y). When either value changes it stores them and, if pending is not null, walks that map. nearestIndex reads them as the reference point against (x, y, slot) triples. It returns the slot of an exact match, else the closest qualifying entry by squared distance, else the first triple's slot. The one caller I know of, in GameCanvas's resize handling, passes this.width and this.height, so these are dimensions, not a scroll offset. The names and the "to the left of the viewport" wording are simply wrong.

I'll rename the fields to screenWidth and screenHeight and the setter to setScreenSize(width, height). I'll rewrite the comment to describe the triples as (width, height, slot), where the best candidate is no wider and no taller than the screen. I could keep the old names and only fix the comment, but the misleading names would still shape how each use reads. I could also leave setViewport as an alias, but a second name for the same setter only keeps the confusion alive. The GameCanvas call site changes to the new name. Any other callers of setViewport still need a look, since the old name will not compile.

Behaviour should stay identical. The change-detection condition, the pending walk and the reset to 0 are untouched apart from the names. A test should pin down the three outcomes for a given screen size: an exact match, the nearest smaller entry, and the first-triple fallback. It should also check that calling setScreenSize again with the same size does not touch pending.